The reminder intent's data URI ("note:" + note id + "/" + day) is built by hand in several places. Note and Edit_Note use it to set alarms, and Month_Note and All_Note use it to cancel them when notes are deleted. A cancel only finds its alarm if it builds exactly the same URI. So if any one copy drifts, deleting a note would silently leave its alarm alive. The format should live in one place that every caller shares.

Right now Month_Note builds the reminder intent's data with Uri.parse("note:" + id + "/" + date_s + "-" + (month_s + 1) + "-" + year_s). It does this in two spots: the offline delete path and the Firebase delete path. Each builds a Reminder_recv intent, wraps it in a PendingIntent, and calls AlarmManager.cancel. PendingIntent matching ignores extras but compares data. That means this string has to equal, character for character, the one Note and Edit_Note used when they set the alarm. Today that equality rests on four files copying the same concatenation. I will put a package-level static helper on Note that takes a note id and a "d-m-yyyy" day string and returns the Uri. Every caller then goes through it. Note is the natural home because it already sets alarms this way and is referenced from the other activities. Month_Note keeps building the day string itself, including the month + 1, so the day format stays the callers' job. Once both call sites use the helper, the android.net.Uri import here goes unused and can be dropped.

The same swap has to happen in All_Note's two cancel paths and in Edit_Note, and those files lose their Uri import too. The request codes stay as they are. A test should register an alarm through Note for a given id and day, delete the note via Month_Note, and confirm no PendingIntent with that request code and data remains.